In ProfileActivity, four Retrofit response handlers parse the server reply into a UserItem with Gson. Each one keeps the result in a local variable called jsonObject. The name is misleading: the value is already a typed UserItem, not a raw JSON object, and it gets stored as the current user. Readers of these callbacks have to re-check the type each time. The wanted outcome is that each handler names the parsed user for what it is. Behavior, toasts, storage and navigation should stay exactly the same.

Each of the four handlers follows the same pattern. It reads the body into jsonString, and Gson converts that string into a UserItem. The handler then uses that value for the toast message, for the success!! check, and sometimes for storeUserData.setUser(Utils.USER, ...). One handler has no toast and calls setData after storing. Throughout, the local is named jsonObject, which points to JSONObject or JsonObject rather than the app's own model. The comments nearby already speak of "the returned user", so the name and the intent don't match.

I plan to rename the local to userItem in all four handlers, because it matches the type name and reads clearly next to setUser. I considered naming it user, which is shorter. But in a class with userId and stored users nearby, userItem avoids confusion with other user-related names. I'm also leaving the jsonString local alone, since it really is the raw JSON. I'm not pulling the four duplicated parse-toast-check blocks into one helper. That would change structure and risk subtle behavior changes, like which handlers store the user or toast. This is only a naming cleanup.

Each rename has to cover every use inside its try block: the toast argument, the success!! condition, and the setUser argument where there is one. A single missed reference would fail to compile, so the compiler catches omissions. The variable is local to each callback, so nothing outside the file depends on it. The !! on success stays as it is, and so do the mixed storeUserData versus storeUserData!! forms. Nothing outside these locals changes.

No new tests are strictly needed. If any exist for these flows, they should still confirm three things: the toast shows the server message, a true success stores the parsed user and navigates, and a reply without success still ends in the catch. Those confirm the rename changed nothing observable.